WeMediaFragment launches its ID-card capture activity with a bare request code of 2 and matches it again in onCameraCallBack. It also passes a bare -1 as the result code to PhotoUtil. These magic numbers are easy to get out of step with the host activity that forwards results, and they hide their meaning. The request code and result code should be named, shared values.

Today the fragment calls getActivity().startActivityForResult(intent, 2). The result therefore lands in the host activity's onActivityResult, which forwards it to onCameraCallBack. There, case 2 reads KEY_IMAGE_URL and calls updateRoleImg. Every other request code falls through to photoUtil.dealImage with a hard-coded -1, which equals Activity.RESULT_OK. The number 2 has to agree with whatever the forwarding activity checks. Nothing ties the two together, so they can drift apart silently.

I'll point both the launch and the switch case at PerviewPersonalIndexFragment.REQUEST_CODE_WEMEDIA_SFZ. That constant probably lives next to the code that forwards results, and it has to be a compile-time constant to work as a case label. For the default branch I'll use Activity.RESULT_OK and import android.app.Activity. Behaviour should not change, as long as the constant's value doesn't collide with the album/camera codes that dealImage handles. openAlbum(1) still passes a bare 1, and that needs a look. The host activity's dispatch also needs a look to confirm it uses the same constant. A test should check that the constant's result reaches updateRoleImg and that other codes still reach dealImage with RESULT_OK.